GmsClientBase extends a base client and takes callback types whose names, b_2, a_2 and b_3, say nothing about their roles. That makes the constructor hard to read and easy to misuse. It should reference the base GMS client and its connection callback types by meaningful names, and the constructor parameter should describe what it carries.

GmsClientBase is a thin abstract wrapper. Its constructor takes a Context, a Looper, an int, a connected callback and a failed callback. It forwards all of them to the superclass and appends null as the final argument, because every subclass passes null there. The trouble is naming. The superclass is com.google.android.gms.common.internal.b_2, the callback types are a_2 and b_3, and the int is called "base" even though it is a service identifier. The related rename to BaseGmsClient, with its BaseConnectionCallbacks and BaseOnConnectionFailedListener, is probably happening across the project, alongside f_2 becoming Preconditions and util.b_2 becoming IOUtils.

I'll point the extends clause and the parameter types at the descriptive names and rename "base" to serviceId. The argument order and the trailing null stay as they are. I'm not adding aliases or adapters, so nothing keeps compiling against the old names by accident. Each subclass and every caller passing the old callback types still needs a look. A test doesn't need to check new behaviour. It only needs to confirm the project compiles and that a subclass still connects with the same service id and callbacks.